In the log upload screen, the upload button becomes tappable again as soon as the first progress update arrives, so a user can start a second upload while one is still running. The button should stay disabled until the upload actually finishes or fails. Separately, the progress bar and the percentage shown next to it are sometimes wrong, especially early in an upload. Both should reflect the real progress.

In onClick, mUpload is disabled before LogUploadUtil.uploadAllLog starts. But mHandler.handleMessage re-enables the button unconditionally at the top, for every message, and the existing comment says progress updates are included. Progress arrives as what == 3, so the first progress tick lets the user tap upload again mid-transfer. I will re-enable only when msg.what is not 3, and update both comments so they say that. Other what values probably all mean final results, but I still need to confirm that 3 is the only progress code the uploader posts.

In the progress case, setProgress((int)size[0]) runs before setMax((int)size[1]). ProgressBar clamps progress to the current max, which is probably still the default or the previous upload's total. So the value can be cut short, and getProgress()/getMax(), which feeds the percentage, then comes out low. Setting max first avoids this. A test should check that the button stays disabled through several what == 3 messages and is enabled after a final one. It should also check that a first tick with a value above the old max shows the right percentage, for example 512 of 2048 gives 25.